After the app's activity is recreated, for example on rotation or after process restore, refreshing the asset screen no longer updates the visible list or log tabs, so users see stale data. Refresh should always update the fragments actually on screen.

The adapter holds its own AssetListFragment and AssetLogFragment instances, and refresh() calls refreshAdapter() and refresh() on those fields. FragmentStateAdapter only uses createFragment when it has no saved fragment for a position. After recreation the fragment manager probably restores its own instances, and a new adapter builds fresh fields that never get attached. refresh() then updates detached objects while the displayed fragments stay stale, which also makes the doc comment's claim that refresh targets those instances untrue.

I'll keep the activity's supportFragmentManager and have refresh() look through its current fragments, calling the matching method on every AssetListFragment and AssetLogFragment it finds. That reaches whatever the pager actually shows, and does nothing if none is attached yet. I'll drop the refresh claim from the comment. A test should recreate the activity, trigger refresh, and check that the visible tabs update.